Several test classes each carry their own copy of the same QR-login sequence: request a login QR code from the login API, poll its status, and merge the returned user into UserManager. These copies can drift apart, and any change to the login flow has to be repeated in every test. The tests should share one login routine and keep behaving exactly as they do now.

Today, HistoryAndBoughtListsTest's logIn builds a LoginApi through ApiFactory and calls createLoginQrcodeSimple with fixed arguments to get a sid. It then calls getQrcodeStatus with that sid and reads "user_login" from the cmd data. Finally it parses that value as LoginInfo with JsonUtils and passes it to UserManager.mergeLoginUser. NluInterceptActivityTest, QuizScreens, PkCompetitionTest, DailyActivityTest, SettingsAndProfileTest and HelpAndFeedbackTest repeat the same lines, though some name the method login and call the API variable api. I want a single public static helper in the app.login package that holds this sequence. Each caller then reduces to one call plus its own settling step, which is a main-looper idle, idle() or settle().

I keep the settling in the callers because it differs between them; moving it into the helper would give it a different contract for some tests. In this test, the imports of LoginApi and LoginInfo become unused and go away, and the other callers drop their now-unused imports as well. The fixed arguments, such as "watch-1" and "0123456789", must stay the same so the fake server answers as it does now. The existing tests that log in are the check here: they should pass unchanged.